The preferences screen has to build against the reworked user repository, which now exposes the signed-in user as a stream property, and against the shared provider contract where loading and saving are suspending calls. It must keep showing each feature's toggles for the current user and saving changes.

Today the view model subscribes with `repository.getUser()` and pipes it through `transformLatest`. That way, a new user cancels an unfinished load and only the newest user's preferences get published. The repository is moving to a `user` property, and the account view model makes the same switch. So I change the subscription and keep `transformLatest`, because the cancellation behaviour still matters. The save path already calls `savePreference(provider, item)`. The load path needs a suspending step per provider. I add small private helpers: one runs `initialise()` and hands the provider back, and one delegates to `save(item)`. This keeps the coroutine calls out of the flow body.

One edge case: `initialise()` returns false when a provider has nothing to show. My load helper ignores that result, so I still need to check whether the caller filters empty providers out. Tests should cover three things. Two quick user emissions should publish only the second user's state. Every provider should be initialised for each user. A change should reach the provider's `save`.